When the app asks for location permission in night mode and the user grants it, the GPS setup does not run, so no location appears until the screen is reopened. Granting permission should start location setup right away, as the user expects.

NightModeActivity uses MY_PERMISSIONS_REQUEST_LOCATION when it asks for location permission. It probably also relies on onActivityResult to rerun setUpGPS, as CameraModeActivity's comment on that constant describes. That callback never receives the user's answer to a runtime permission dialog. The answer is delivered to onRequestPermissionsResult, which the activity does not override. So a grant is dropped silently and setUpGPS never runs a second time.

I will override onRequestPermissionsResult and call super first. I will check that the request code matches, that grantResults is not empty (it can be empty when the request is cancelled), and that the first entry is PERMISSION_GRANTED. Only then do I call setUpGPS again. A denial does nothing new. I leave the existing onActivityResult handling alone, because it may still serve the location-settings flow. CompassActivity and CameraModeActivity get the same override. A test should check that a grant triggers setUpGPS, and that a denial or an empty result does not.